Going back from a game opened via a company's page shows the wrong screens. After following a link to a game, opening its company, and tapping another of the company's games, pressing back should return to that company and then to the first game. Today the returning screens lose track of which company or game they were showing.

GameDetailRoute keeps its gameId in plain remember, seeded from the route's id argument or else from GameState.gameId. The company detail entry does the same for companyId, taking the route argument or else the first value from CompanyNavigation.companyId. When a game is reached from a company, no id argument is present. I suspect that when the user goes back, the remembered state of the earlier destination is not kept, so the screen rebuilds from scratch. The game screen then reads GameState, which now holds the game opened last. The company screen waits on a channel whose id was already used up, so it probably never gets an id again.

Passing ids in every route would be a bigger change to the navigation. Switching both to rememberSaveable ties the resolved id to the back stack entry's saved state, so a return finds it. The test follows deeplink game 1001, then Lumen Works, then Circuit Logic. It presses back twice and checks the company text and then the first game's description.